The album screen has no single, shared way to tell an app-generated album (favourites, seasons, places, people, flashbacks) from one a user created or shared, or to tell that a shared album is view-only. Without that, menus and edit actions can show for albums the user cannot change.

PhotosHelper already has type predicates such as isAddressAlbum and isSeasonalAlbum, but each covers one album kind. The album content screen is being reworked, and it needs to decide whether to offer rename, share, delete or add-media. Working that out inline by listing every smart, address or people type is fragile. I'd rather define the inverse: an album is system-made when its type is anything other than SIMPLE, SHARED or HIDDEN_SHARED. Then a new app-made type is treated as system by default. A null item counts as not system, which matches how isAddressAlbum treats null.

Read-only is a separate question. It is about ownership and permission, not type, so it checks that the album is not isMyOwn and not isSharedForEdit. Callers in the album fragment and the click listener probably need to switch to these helpers. Tests should cover each excluded type, null, and all four combinations of the own and shared-for-edit flags.